Async task callbacks all over the app decide success by comparing the result status against a bare literal 0. That meaning is implicit and repeated in many places. The success check should read clearly and use one shared definition of "success", so the callbacks stay consistent and easy to audit.

In the sale report callback, a null result shows a toast and the retry view. A non-null result whose getStatus() is not 0 goes to AsyncTaskUtils.handleMessage with Common.LOAD and an ErrorCallback, and only a zero status fills the list. The same hard-coded 0 appears in the print loader, list callbacks, fragments, activities and ContextUtils, with comments restating that 0 means success. Nothing names the convention, so every reader has to know it.

The fix is to compare against a named SUCCESS constant on AsyncTaskResult. That class is where the status lives, and every callback already depends on it. Here that means importing AsyncTaskResult and swapping only the literal, leaving the null check and branch structure as they are. The constant has to equal 0, or behaviour would change everywhere at once. Callbacks that call getStatus() without a null guard keep that behaviour. The remaining unconverted sites still need a look. A test should confirm that status 0 still fills the list and a non-zero status still reaches handleMessage.